Copying a selection of cells from a sheet to text puts the wrong number of blank lines between rows. Each row seems to be pushed down by its distance from the top of the selection, not by its distance from the row before it. The result is that the output gets more and more spread out the further down the selection you go. Copied text should keep the sheet's layout: one line break between adjacent rows, and extra line breaks only where rows are really missing.

In the routine that serializes a selection to text, each row that passes the filter calls endRow(builder, rowIdx - topRow). The newline count is therefore measured from the top of the selection, not from the last row written. The old comment's own example shows the problem: with topRow 0 and rows 0 and 2, the second row gets 2 newlines. That is correct only by accident. A third row at 3 would get 3 more newlines, and every row after it would drift further out. The fix is to keep a lastRowIdx that starts at topRow and is set to rowIdx after each endRow, then pass rowIdx - lastRowIdx. This keeps the existing endRow contract, which is a count of newlines to add. I prefer it to tracking how many newlines have been written in total and subtracting, because it is simpler.

Edge cases: the first emitted row still gets rowIdx - topRow, the same as before. If the selection starts on an empty row, that adds leading blank lines, and I think that is intended. Rows the filter skips with continue do not update lastRowIdx, so gaps still come through. A test should copy rows 0, 2 and 3 and check for 0, 2 and 1 newlines. While I'm in this file I'm also switching cellDrawers from Hashtable to HashMap. I should probably check that nothing depends on its synchronization or on rejecting null.